The fake backend's start-area session hands out a random UUID as the user token. The app reads the user token as a JWT whose payload carries the customer, so against this backend it cannot recover customer details such as the document number from the stored session. The backend should issue tokens shaped the way the app expects.

Right now `session(code)` creates the access token with `UUID.randomUUID()`, stores it in `accessTokens`, and separately returns a `customer` map holding the code, email, name and document number. The token itself carries nothing. Code on the app side that reads the session from the user token probably finds no customer in it, so a test asking for `document_number` through the session reader has nothing to get. I'll build the customer map once as `claims`. It goes both into the token payload and into the response, so the two can't drift apart. The token becomes a three-part JWT: an `{"alg":"none"}` header and a Moshi-serialized payload, each URL-safe Base64 without padding, with an empty signature. I'll keep a random `jti` in the payload so tokens stay unique as `accessTokens` keys. The refresh token can stay a plain UUID.

No real signing is needed for a test backend. Padding must be dropped, because JWT parsers reject it. The session test should assert that the stored session's customer `document_number` matches the customer's document after a token refresh.